The MIDI device's log line formats outgoing bytes with `parse2` from the Nordic BLE library's `ParserUtils`. We want to stop depending on that library for this one helper. The log should still show the bytes as readable hex, using the formatter the app already has.

Today `MyNetMidiDevice` imports `no.nordicsemi.android.ble.utils.ParserUtils` only to hex-dump `midBytes` before writing them to the characteristic. `BleWrapper` already has its own `parse2` inside `MyScanCallback`. It returns "" for null or empty input and otherwise gives lowercase hex pairs separated by spaces. But it is an instance method on a package-private inner class, with an instance `HEX_ARRAY`, so a caller would need a live scan callback. The simplest fix is to make `MyScanCallback` public and make `parse2` and `HEX_ARRAY` static. Then `MyNetMidiDevice` can call `BleWrapper.MyScanCallback.parse2` and drop the Nordic import. I prefer that to copying the formatter a second time. Moving it into a utility class would be cleaner, but it means a larger reshuffle than this needs.

`MyScanCallback` stays a non-static inner class. Static members there need Java 16 or newer, so the project's language level still needs a look, or the class could become a static nested class. A test should fix the output format. It should check that null and empty input both give "". It should also check what {0x1A, 0xFF} produces, including the "parse2：" prefix the doc comment mentions, since the log output now depends on it.